The banner auto-scroll thread never stops. It keeps posting page changes after the activity closes, and it ignores interrupts, so it leaks and wakes up every four seconds forever. It should end when the activity is finishing or when its thread is interrupted.

Right now BannerAutoScrollRunnable.run is a while (true) loop. Each pass sends activity.currentPage to serviceHandler, advances the page, wraps it to 0 past bannerCount - 1, and sleeps 4000 ms. The catch for InterruptedException is empty, which together with the while (true) loop is the cause of the leak. Interrupting the thread only cuts one sleep short, and the cleared flag means nothing else can notice it. The comment even says as much. The result is that the thread, and with it the activity reference, lives on after the screen goes away.

I'll make the loop condition check both Thread.currentThread().isInterrupted() and activity.isFinishing(). Checking only one of them is not enough: a caller may interrupt without finishing, and finishing alone is not seen until the next pass. In the catch I restore the interrupt flag and return instead of swallowing it. That way an interrupt during the sleep exits straight away rather than sending one more page. The order of send, advance and wrap stays the same, so the first message is still page 0.

The lifecycle side, meaning whoever interrupts the thread, probably in onDestroy, still needs a look. A test should check three things: interrupting the thread ends it promptly, a finishing activity stops new messages, and the page still wraps at bannerCount.